The cart-loading code in the product activities uses misleading names. The preference-key parameter is called prodSection, sharedPreferenceName or society. The loaded cart is held in variables called favoritesList or products1. This makes it hard to tell that each activity just reads the cart stored under "BK". Rename these so the code reads clearly, with no change in behaviour.

In this activity, loadCartProducts takes a parameter called prodSection. It reads a JSON string from MyPrefs under that name into jsonFavorites and turns it into a HashMap<String, Product> through a TypeToken. In showTotals the result is stored in favoritesList and then iterated. None of this is about favorites or product sections. The argument is only the preference key, and in showTotals it is always "BK", so the names mislead. I'll rename the parameter to key, the JSON string to json, and the caller's map to cart. The local favoritesList inside loadCartProducts is only a return holder, so I'm leaving it. Behaviour stays the same: the same "BK" key, the same Gson parsing, and the same loop over entries.

The same naming problem appears in the other cart-reading activities, and I'll fix them the same way so all of them read alike. That covers loadCart's society and sharedPreferenceName parameters, the lmk type variable, the summaryLayout string, readCart's products1, and loadCatalogue's constant. The comment about "BK" versus the society parameter no longer applies once the parameter is renamed, so it goes. One trap is name clashes: showTotals already declares a loop local called key, so the caller-side variable has to be cart, not key. This is a pure refactor. A useful check is that, for a stored cart, the totals and summary text come out the same as before. showTotals still does not guard against a null result; the renaming leaves that as it is.